The home-screen menu in the launcher opens from the hardware Menu key or a tap on an empty cell while editing. Once created, the same menu view is only shown and hidden. Any switches in it keep whatever settings state they had when the view was built, so changes made elsewhere can show up stale. Each time the menu opens, it should reflect the settings as they are at that moment. If the menu's layout cannot be built, opening the menu should fail quietly with a logged warning and not crash the launcher.

Today `showMenu` does nothing unless `mLauncherMenu` already exists. When it exists, it just flips the view between VISIBLE and GONE. Whatever state the menu's switches picked up when the view was first created stays there for the life of the activity. The check "is the menu visible" is written out in three places: the cell-layout click handler, the back-press chain and `onKeyUp` for KEYCODE_MENU. The two toggle callers each carry their own negated version of it. I'll fold these into one `isMenuShowing()` helper, so the toggle and back-press logic cannot drift apart.

I could keep the cached view and have it re-read settings when shown. That would mean adding a refresh hook to the menu class and keeping every switch in step with it. Rebuilding is simpler. `showMenu` always removes any existing menu from `mDragLayer` and clears the field. If `show` is true, it inflates a new one through `addEditView(R.layout.edit_launcher_menu)` and makes it visible. Hiding then means tearing the view down, and `isMenuShowing()` returns false because the field is null. The layout may reference a view class that is not yet part of the build. So I catch `InflateException` around the inflation, log it with `Slogger.w`, and leave `mLauncherMenu` null, so the menu simply does not open. I still need to confirm that `addEditView` inflates and attaches to the drag layer, and that it lets an `InflateException` propagate rather than wrapping it.

Edge cases: calling `showMenu(true)` while the menu is already open replaces it instead of stacking a second view. Calling `showMenu(false)` with no menu is harmless. Tests should check three things. Opening, closing and reopening the menu produces a new view each time. Back press closes the menu and leaves the field null. A failed inflation leaves `isMenuShowing()` false without an exception escaping.